The email sign-in screen's Sign In button never attempts a login. The view model just pushes the current form state back to the screen and clears its loading flag, so the fragment never gets a success or failure result. The view model has also drifted from the shared event, state and result types the fragment uses. Tapping Sign In with a valid email and password should send one login request, show loading while it runs, ignore repeat taps, and report success or failure. Focus-driven validation should reach the fragment as typed results.

Right now the submit pipeline in `SignInEmailViewModel` filters a `Submit` event and keeps the current `uiState` only if it has no validation errors. It then runs `exhaustMap`, which sets `isSubmitting` to true and returns the state, and `onEach` immediately sets it back to false and sends the raw state into `actions`. No repository call happens anywhere. `actions` is a `Channel<Any>`, and the focus flows send whatever `validationErrorsAccessor()` returns. The fragment, however, matches on `SignInEmailResult` subtypes such as `ValidationErrors.EmailValidationErrors` and `Success`/`Failure`. So nothing useful reaches the screen. The repository is typed as `s_2`, which is unclear and tells me nothing about what it can do.

The cause is that the view model speaks a different vocabulary from the types around it. The fragment dispatches `SignInEmailEvent.SubmitClicked`, and the helper classes expect a `RegisterRepository` with `authEmail`. `ValidationErrorsAccessor` now yields a `Set<SignInEmailValidationError>`. The state class uses `isLoading` and `EMPTY`, the change events carry `value`, and the focus events expose a boolean named `force`. I am aligning the view model with all of these. I am also typing `actions` as `Channel<SignInEmailResult>` and registering it through the `channels` property.

For the submit path I am deliberately not keeping `exhaustMap` with inline state. The helpers already split the work. `SubmitAuthEmailMapper`/`SubmitAuthEmailBlock` emit `Result2.Loading` first, then call `authRepository.authEmail` and emit `Content` or `Error`. `SubmitResultHandler` turns that into `SignInEmailResult`, sends it, and sets `isSubmitting` to whether the result is `Loading`. Those classes reach into the view model, so `authRepository`, `actions` and `isSubmitting` have to become `internal`. I am also switching to `flatMapFirst`, so a tap during an in-flight request is dropped instead of queued or cancelling the running one.

Between validation and the request I build `EmailLoginParams(email, password, null, 4)`. This matches what `SubmitCredentialsCollector` builds, and it returns early with null if either field is missing, so that case never produces a request. For focus, I wrap the accessor itself in `EmailValidationErrors`/`PasswordValidationErrors` rather than calling it. The fragment calls `validationErrors()` when it handles the event, so the set is read then. `skipUntil` still ignores focus-lost events until the field has been focused once. `merge` needs an explicit `SignInEmailResult` type argument so the two wrapped flows unify.

Edge cases. A restored saved state must still start with `isLoading = false`. The first emission of the request flow is `Loading`, so the flag rises before the network call suspends, and an action is sent before the flag clears on `Content` or `Error`. The handler's `Loading` branch produces a null action. Whether that null is actually filtered before `send` on a non-null channel still needs a look. The fragment also moves to `receiveAsFlow()` and the new result names, which must land together with this.

A test should pin several things down. A valid submit calls `authEmail` exactly once. `uiState.isLoading` is true while the call is suspended and false afterwards. A `Success` carrying the email and password, or a `Failure` with the error, arrives on `actions`. A second `SubmitClicked` during an in-flight request causes no second call. A submit with validation errors, or with a null email or password, causes no call. Losing focus before ever gaining it emits nothing, while gain followed by loss emits the typed validation result.